The navigation code names the same state inconsistently. In MainTabSelector the field holding the current route is called selectedTab, although it stores a route string such as "main". The real tab index is held separately, in tabIndex. Sibling handlers call the same kind of state by other names. As a result the lambdas are hard to read and easy to wire wrongly. The field should be named for what it holds, with the same name across the navigation handlers, and behaviour should stay exactly the same.

Right now MainTabSelector keeps a MutableState called selectedTab and a MutableIntState called tabIndex. Every branch of invoke sets selectedTab to the string "main" and then calls Screens.selectTab with tabIndex and either 1 or 2. Modes 1 and 2 select index 1. Modes 0, 3 and any other value select index 2. So selectedTab is not a tab at all. It is the route state, and the name suggests the opposite of what the code does. The class comment says "main tab" when it means the main route.

I plan to rename the field and the constructor parameter to routeState. I also want to fix the class comment and the inline comment so they talk about the route. The other handlers are also to use routeState for this state: TabSelector will set routeState to "profile" or "likes", and UserProfileUpdateHandler will hold a routeState field. So reusing that name makes the whole family consistent. I don't want to merge the duplicate switch cases or change the mode mapping while I'm here. This is purely a naming change, and folding in logic edits would make it harder to review.

The constructor keeps its parameter order: route state, then tab index, then mode. Callers that pass arguments by position therefore need no change, though I should still check each construction site to make sure the route state really goes in first. A test should pin down that each mode, including an out-of-range one, sets the route to "main" and selects the expected tab index, so the rename provably leaves behaviour unchanged.